The static helper that every list activity calls for action bar work has a misleading name. It is called for theme lookup, action bar setup, theming, menu handling and app-name lookup, yet its name says it is about sharing. Next to it, each activity keeps an ActivityHelper instance in a field named actionBarHelper, which does not match its type. Together these names make the code hard to read and easy to mix up. The helper's name should say what it does, and each field name should match its type, consistently across all the list activities. Behaviour must stay exactly the same.

Today this activity calls ShareHelper for almost everything around the action bar. In onCreate it resolves themeId through ShareHelper.getThemeId when the value is still -1. It then calls ShareHelper.setupActionBar and ShareHelper.applyTheme on the support action bar. onStart calls ShareHelper.updateActionBar, onOptionsItemSelected hands unhandled items to ShareHelper.handleMenuItem, and both share paths fall back to ShareHelper.getAppName for the "listening to" text. Only that last use has anything to do with sharing. At the same time, the static field of type ActivityHelper is named actionBarHelper, and it is only used for getActionBarLabel. The class named for sharing does action bar work, and the field named for the action bar holds a different class. Anyone reading setupActionBar(actionBar, false, actionBarHelper.getActionBarLabel(...)) would guess the two names were swapped.

I'm renaming the static helper to ActionBarHelper and the field to activityHelper. I'm not splitting out a separate share helper just for getAppName. It is one small method, and moving it would turn a pure rename into a redesign. The menu-handling path also stays in one place. The methods keep their names and signatures, so every call site only needs its qualifier changed. Renaming the field from actionBarHelper to activityHelper also clears up a clash: once ActionBarHelper is a class, a field called actionBarHelper would differ from it only by case, which is exactly the confusion I'm trying to remove.

The same pattern appears in the sibling activities (Radio94516, Radio94517, Radio94520 and probably others), and they all need the same edits. Otherwise the build breaks once the helper class itself is renamed. The helper's own source file and any other callers or imports also need updating, and I should search for the old class name afterwards. Comments matter too. The onOptionsItemSelected comment here names ShareHelper.handleMenuItem, and the siblings have similar notes on the themeId field and the menu fallback. I'll update those so they don't point at a class that no longer exists.

Nothing about behaviour should change. The themeId of -1 still triggers a lookup only once, the "list" label is still passed to setupActionBar, and the menu chain still tries handled, then the helper, then super. The empty-text fallback to the app name stays the same. Tests don't need new assertions, because compilation is the main check. An existing test or a quick manual run should confirm that the themed action bar still appears, that share with no current track still produces the "listening to" text, and that menu items the activity doesn't handle still reach the helper.